On Android 7 and later, the update flow fails when it tries to open the package installer for a downloaded APK. The installer is handed a raw file path, and the system rejects that. Users on current devices cannot install updates. The installer should open for the downloaded file on every Android version the app supports.

Right now install() builds an ACTION_VIEW intent from Uri.fromFile on the latest task's file path and name. It sets the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. From API 24, a file:// URI may not leave the app, so this breaks on newer devices. The fix is to hand the installer a content URI from FileProvider.getUriForFile, with the authority built from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep Uri.fromFile, since older installers may not handle content URIs well.

The app's manifest probably needs a matching provider and a paths resource that covers the download directory. Otherwise getUriForFile throws. I still need to check that. The tests can no longer assert on getData().getPath(). They should check that the scheme is content, then query the URI through the content resolver and compare DISPLAY_NAME and SIZE against the APK. FileProvider caches its path roots in a static field, and each test gets its own files dir. So the test application should clear that cache on start, or later tests will resolve against stale roots.